The account detail screen has several reliability problems. Changing the filter while a search is still loading is silently ignored, so the list can show records that do not match the chosen filter. If loading the next page brings back nothing, the whole list is hidden and the "no records" message appears, even though earlier pages are on screen. A failed search gives no error. Refreshing user information crashes when the server returns nothing. Cancelling a withdrawal can change the on-screen row before the cancellation is known to have worked. All of these should behave correctly.

Right now `GetReturnData` only starts a `SearchTask` when `IsRunning` is false. If a search is already running, the call does nothing. A user who changes the filter mid-load gets the old query's results and no new query. I don't want to cancel the running `AsyncTask`, because that would leave `IsRunning` and the footer state to be cleaned up from several places. Instead I'll keep a `ReloadPending` boolean. `GetReturnData` sets it in its else branch. `onPostExecute` dismisses the dialog and then checks it: it drops `fetched` rather than adding it to `mlist`, clears the flag and `IsRunning`, and, if this was a load-more run (`flag == 1`), hides `foot_progress` and shows `foot_txt` again. Then it calls `GetReturnData(0)` so a fresh first-page search runs with the current filter. To make that work, `mlist.addAll(fetched)` has to move below this check.

The empty-state check uses `result <= 0` with no regard to `flag`. A load-more that returns nothing therefore hides `listview` and shows `txt_NoBet` over data that is already loaded. I'll limit that branch to non-load-more runs with `flag != 1`. A load-more with zero rows then falls through to the normal branch, which probably handles the "no more data" footer. I should check that the else branch copes with a zero or negative result when `flag == 1`. I also need to confirm that a `-1` on load-more still shows the "获取失败" toast, which it should, since that check is separate.

In `doInBackground`, the outer `catch (Throwable e)` is empty. Any unexpected failure returns whatever `GetCount` held, so a failure can look like "no data". I'll set `GetCount = -1`, print the stack trace and write a `WrietSystemLog` entry, the same way the inner catch does. The existing `-1` toast then reports the failure.

The user-refresh task chains `getJSONObject("GetUserInformationByIDResult")` straight onto `getPostObject`. When the request returns null, that is a NullPointerException. I'll split it into two steps with a null check before unwrapping. For the withdrawal cancel, the background thread currently takes `mlist.get(position)` and writes new values into it. That changes adapter data off the UI thread, and it leaves the row half-changed if a later `getString` throws. I'll build a fresh `HashMap` in the background. Then, in `onPostExecute` and only when `result` is true, I'll `putAll` it into the existing row before calling `notifyDataSetChanged`. This keeps any other keys the row already has.

Tests should cover these cases. A filter change during a search leads to exactly one more search, and the list holds only its results. A load-more with zero rows keeps the list visible. A thrown exception in the search leads to the failure toast. A null user-info response does not crash. A failed cancel leaves the row unchanged, while a successful one updates only the returned fields.